The network helper class in com.cyveto.utils carries an awkward "2" suffix. Callers import it under that name, and one file even aliases it back to NetworkUtils. The class should go by the plain NetworkUtils name everywhere, so imports are consistent and the alias is no longer needed.

ContactsPresenter's checkConnection gates on NetworkUtils2.isWifiConnected(context). If Wi-Fi is down, it calls back with "网络异常，请检查WIFI是否连接" and returns 1. The same class is used across many callers: activities, presenters, fragments, NetworkReceiver, CastController. The remote-control extensions already import it as "NetworkUtils2 as NetworkUtils", which shows the suffix is unwanted. I'm renaming the Java class itself to NetworkUtils in the same package. Keeping a deprecated NetworkUtils2 shim would leave two names for one thing.

Since the class is renamed, every reference has to change in the same step or the build breaks. That means each import and each call site to isWifiConnected, isMobileConnected, isEthernetConnected, isNetworkConnected and getWifiSsid, plus dropping the alias. The package stays com.cyveto.utils, so only the simple name changes. Behaviour, messages and return codes stay as they are.

There is probably no dedicated test. A clean compile of all modules is the real check, along with a search confirming no NetworkUtils2 references remain.